The story player screen no longer builds. Its presenter, view interface and activity were written against an older shape of the shared player base classes. They use a type argument the base no longer accepts, override methods that don't exist there, and read player state and saved settings through members that aren't available. I want the story screen to compile against the current base player classes and the current settings object. It should behave as it does now: the same story, previous and next loading, skip alert, loop mode, resume position and progress recording. Story playback shouldn't be blocked by a build break.

Right now StoryPlayPresenter extends BasePlayerPresenter with Any as its second type argument. The base class declares that parameter as P: PlayerPresenter<D>, so Any can't satisfy the bound. StoryPlayView and StoryPlayActivity pass Any in the same position to PlayerView and BasePlayerActivity, so all three need to agree on PlayerPresenter<StoryDetailBean>. The activity already returns a PlayerPresenter<StoryDetailBean> from getPresenter, which fits that choice.

The overrides are also named after hooks the base doesn't define. The base's start assigns loopMode from getCount(), and the previous-story path calls loadPrevious(). So the story-specific overrides have to take the base's names. loadCurrentStory, loadPreviousStory and loadNextStory become loadCurrent, loadPrevious and loadNext. applySkip becomes setData, getPlayMode becomes getCount, getSavedPosition becomes getPlayIndex, and saveSkipPosition becomes setPlayIndex. I'm keeping each body's behaviour and only moving it under the name the base calls. I could add adapter methods in the base that forward to the old names, but that would put story-specific vocabulary into a shared class. Renaming the overrides is the smaller and more honest fix. Each mapping still needs a look against the base's contract for the hook. For example, setPlayIndex keeps the write to the story loop mode that saveSkipPosition did, and I should confirm that's what the base expects that hook to persist.

Several accesses rely on property syntax that isn't available. Inside the presenter I reach the view and current data through getView() and getCurrentData(), not view and currentData. That includes the cast in start, where storyInfo is read from the activity's intent before requestAudio. The ordering matters because loadCurrent reads storyInfo, and a missing id still goes to the repository as -1. PlayerConfig is reached through explicit getters and setters: getStoryPlayLoopMode, setStoryPlayLoopMode, getLastStoryId, setLastStoryId, getLastStoryTime and setLastStoryTime. The value getPlayIndex returns for a matching story comes from getLastStoryTime, since handleLockedData stores the position under that name.

handleLockedData used a playbackPosition value to compute the recorded time. I'll take the position from ListPlayerHelper.instance.getCurrentPosition(), because the base presenter already drives playback through that helper. The value is still divided by 1000 with truncation, so 65400 gives 65. If getCurrentPosition returns a Long, then time is a Long, and setLastStoryTime's parameter type needs checking. The rest of the function doesn't change: it stores the id and time locally, posts StoryPlayRecordEvent and only posts a positive time remotely.

A few edge cases need care. When storyInfo is null, getPlayIndex returns -1, and it also returns -1 when the opened story isn't the last recorded one. Both cases should still start from the beginning. The cast to StoryPlayActivity in start only works when the view really is that activity. Nothing about that changes, but it stays a constraint on whoever constructs the presenter. Other files move along with this one. The base now calls getCount() and NetworkUtils.isNetworkAvailable, and AudioPlayerController switches to currentPosition and duration properties. I'll rebuild the whole player package rather than assume only this file needed attention.

A test should check that the resume position comes from getLastStoryTime when the intent's story id matches getLastStoryId, and that getPlayIndex returns -1 otherwise. It should check that getCount reflects the stored loop mode, so the base's start shows the right section. It should also check that loadPrevious and loadNext request the ids from the current data's previousStoryId and nextStoryId, falling back to -1 when they're absent. Finally, handleLockedData should record the truncated seconds from the helper's position and post the event with the story id.